The media-saving plugin's activity handling is cluttered with casts that do nothing. The activity binding is already typed as ActivityPluginBinding, yet it is cast to that type again at every use. Its getActivity() result is cast to Activity. The result field of a queued save request is wrapped in extra parentheses before calls. This noise makes the attach, detach, keep-screen-on and permission paths harder to read and review. It should be cleaned up without changing any behaviour: listener registration, error codes and messages, and the order of replies should all stay exactly as they are.

The plugin stores its ActivityPluginBinding in the activityBinding field and uses it in several places. onAttachedToActivity copies the parameter into a second local called pluginBinding, with a cast to the same type. It then uses that local to add the permissions-result listener and to fetch the activity, casting the result to Activity. The two detach methods read the field into a local and cast it again before removing the listener. The keep-screen-on branch and the save path do the same when they look up the activity. None of these casts can change anything, because the declared types already match, so they only add noise. The same goes for the parentheses around saveRequest.result before each error(...) call.

The fix is to delete these casts and extra locals and call methods directly on binding and on saveRequest.result. I could have gone further. One option is to pull the duplicated "remove listener and null the field" logic in the two detach methods into a shared helper. Another is to change the raw Iterator loops over pending requests into typed loops. I am not doing either here. This change should be a purely mechanical cleanup that is easy to check line by line. A helper or a loop rewrite would change structure, and reviewers would then have to reason about the order of operations, for example clearing the pending list before replying, which the comment requires. I keep the null checks on binding and activity exactly as they are.

On edge cases: because every removed cast was an upcast or an identity cast, no ClassCastException path goes away and none is added. The null-binding ternary in the keep-screen-on branch still yields null when no activity is attached. The error codes and messages stay byte-for-byte the same, including the "detached" detail and the image-versus-video message choice. That holds for "save_failed" and "permission_denied" alike.

The related cleanup in other parts of the app follows the same rule. That includes the unused locals and redundant casts in the exporter, the inlined message variable in the document preview plugin, and the unneeded qualified this in the Kotlin handlers. The changes are behaviour-neutral and there is nothing to thread across files. I should still build the project to confirm that the Activity import is still used, since the field lookups still declare Activity locals.

Tests should pin down that behaviour is unchanged. Attaching should register the permission listener once. Either detach path should unregister it and clear the binding. Detaching with pending requests should answer each one exactly once with "save_failed". The keep-screen-on call should store its state even when no activity is attached. A denied permission should produce "permission_denied" for every queued request.